After upgrading, the current login type is lost during login preferences migration. It comes back as the last-used login type instead of the value the user actually had stored. The current login type should carry over from the old preferences unchanged, so users stay in the correct login state.

In LoginPreferencesMigration, both latestLoginType and currLoginType are read from the same old key, "almeVia_latestLoginType". That is a copy-paste slip. The current login type ends up mirroring the latest one, and whatever was stored under the old "almeVia_nowLoginType" key is never read. The fix is to read currLoginType from "almeVia_nowLoginType", keeping LoginType.DEFAULT.value as the fallback. That matches how every other value here falls back to a default when its key is missing from the old file.

I probably need to confirm that "almeVia_nowLoginType" is the exact key the old code wrote. Nothing else should need to change, because the write side presumably already stores currLoginType under its own new key. A test should seed the old preferences with different values for the latest and current login types, run the migration, and assert that each lands separately. It should also check that a missing now-key yields the default.